FartCloud reaches the HUD counter through `level.background` and triggers respawn through `level.backdrop`. The level's structure is being reorganized so that the HUD sits under the scene and respawning belongs to the entities holder. FartCloud needs to follow that split so the counter and respawn keep working.

Right now FartCloud's constructor sets `duration` to 3 plus three times `getUtility(1)`. It then pushes that value to `level.background.hud.counter`, and the comment says this must come after the duration is assigned. In the update path, once `timer` exceeds `duration`, it calls `level.backdrop.respawn()`. So two fields with overlapping, unclear names are being used for unrelated things: one for HUD access and one for respawning. The level object is being reorganized so the HUD lives under `scene` and respawning lives under `entities`. FartCloud has to point at those instead.

I'm only rerouting the references. The ordering of the counter add after the duration assignment stays. The timer check stays as it is, and timer still resets only in disposeBody. The other files that touched `background` or `backdrop` probably need the same update, and the level class has to expose `scene.hud` and `entities.respawn()`. A test should check two things: the HUD counter gets the computed duration, and respawn fires once the timer passes it.